The local (collocated) path in the `_IGestorArticulosPromoStub` methods does not handle every user exception a call can return. When the reply carries a user exception whose repository id does not match one the operation declares, the stub does not raise anything. It goes on to read a result from the reply stream as if the call had succeeded. Callers can then get garbage or a confusing marshalling failure in place of a clear error. An undeclared user exception should instead surface as a standard CORBA system exception that names the unexpected id. The same gap exists in the sibling stubs and should be closed there too.

Each operation in this stub has a block that runs when the reply is flagged as an exception. Inside it, the stub reads the exception id `$ax_id` and compares it with the ids the operation declares. Depending on the operation, those are `ErrorBDGenericoExcepcion` or `ElemInexistenteExcepcion`. On a match it throws the helper-read exception. If nothing matches, execution falls out of the block. The code after it then reads the return value from `$is`, for example `ListaInfoArticulosPromocionHelper.read($is)` or `InfoArticulosPromocionHelper.read($is)`, and reports `normalCompletion()` to a `ServantObjectExt`. An unrecognised exception is therefore treated as success.

The cause is simply a missing terminal case in the id dispatch. The fix I want is to throw `org.omg.CORBA.UNKNOWN` with the message "Unexpected User Exception: " plus the id, as the last statement inside that exception block in every operation. `UNKNOWN` is the system exception the CORBA mapping uses for an undeclared user exception. It is unchecked, so no method signature changes. Putting the throw inside the exception block, after the if-chain, means the normal path is untouched.

I could add an else branch to each if, but the chains differ in shape from method to method, and a single unconditional throw after the chain is simpler and uniform. I also considered returning a default value or quietly swallowing the reply. Both would hide a protocol mismatch, which is exactly what I want to stop.

One edge case matters. The new throw passes through the same handlers as the declared exceptions. The comments say every exit reports either `normalCompletion` or `exceptionalCompletion` to a `ServantObjectExt`, so I still need to check that the catch arms route a system exception like `UNKNOWN` to `exceptionalCompletion`, and that `_servant_postinvoke` still runs in the finally. The throw also has to come before any result read, so the stream is never consumed as a return value.

The other stubs need the same terminal throw, each using its own local id variable (`_id`, `_exId`, `exId`, `_ex`, `s`, `_exid`). Some files use the fully qualified `org.omg.CORBA.UNKNOWN`; others use the short name, which only works with an import. I need to confirm `UNKNOWN` is imported where the short form is used, and this file appears to use it. The balanza stub's check is structured differently and needs its own guard on `get_exflag()`.

A test should invoke a collocated operation through a servant that replies with an undeclared user exception id. It should assert that `UNKNOWN` is thrown with the id in the message, that no result is read, and that `exceptionalCompletion` is reported rather than `normalCompletion`. Declared exceptions should still arrive as their own types.